When the download screen is opened with a requested starting tab, only the DOWNLOAD tab works. Any other tab is ignored and the user lands somewhere else. The requested tab should open with its module list once the site's modules have loaded, and only on that first load, not on later reloads. Separately, after a download finishes and the databases reopen, the note editor sub-panel is not reliably closed, which can leave stale state. It should be closed.

In onCreate, openCurrentTab(defaulttab) is called right after setContentView and before loadSiteModules. The existing comment already says the problem: curSite is still null at that point, because only loading the site modules assigns it. So for every tab except DOWNLOAD, openCurrentTab returns without building a module list. Moving the call to after loadSiteModules would not help if loading finishes later. The right place is where loading completes, in loadSiteModules2, after the category adapter is set and the groups are expanded. That is the point where curSite and the module data are known.

The same completion path probably runs again on later reloads, so I clear defaulttab after using it. Without that, a refresh would keep sending the user back to the starting tab. I guard against null and open the tab before displayRecommendedDownloads, so the recommendation prompt still appears on top. If loading throws an IOException, the tab is not opened. That seems acceptable, since there is nothing to list.

In the path that reopens the databases after a download, the code checks myDictPanel and calls closeMyStackNoteItemEditSubPanel on it. The note edit sub-panel belongs to myNotePanel, so the check and the call should both use myNotePanel. AppUIUtil has the same mix-up, where the code checks myNotePanel but reads the sub-panel from myDictPanel, and that needs fixing too.

Tests should check four things. A non-DOWNLOAD defaulttab shows its module list after the first load. A second load does not switch tabs. A finished download closes the note edit sub-panel. When myNotePanel is null, nothing fails.